Our Robolectric tests run under whatever Application the manifest declares, so the app's own startup runs inside every test even though the tests wire their own dependencies. They should run under a bare Application. The settings test that adds a provider also needs to stop racing.

Today no test class carries a @Config next to @RunWith(RobolectricTestRunner::class), so Robolectric builds the manifest's Application before each test. Several suites build their own graph: RadioAndCallPagesTest pulls in a Koin module, and ChatServiceTest builds Room and an AppScope by hand. The real application's startup probably duplicates or clashes with that setup. I'll put @Config(application = Application::class) on each suite, across the app, asr and tts modules. Doing it per class keeps the choice visible next to the runner, and one suite already imports android.app.Application, VoiceMessageAndModelTest, so it only needs the Config import.

Once the app's own startup no longer runs, SettingPagesTest can't assume the new provider's page is ready right after "Add provider" is clicked. The provider only reaches the settings, and so its page, after the store's write finishes. So I'll waitFor a node that has the text "API base URL" and a set-text action before calling field(). The tests should pin two things: every suite passes under the plain Application, and the settings flow fills in the base URL and key only after that field exists.